The account screens (manage maps, profile, change account) call their content composables with parameter names that no longer match, and they treat the current-account flag as a method call. The screens need to compile and wire up the same actions under the content composables' names.

In ManageMapsScreen I pick the current account with firstOrNull { it.isCurrentAccount() }. I then hand ManageMapsContent an onDelMaps lambda that deletes each selected PacckageInfo by its popmapId and then navigates back once. The content composables now probably take differently named parameters, and isCurrentAccount is probably a property rather than a function. That means these call sites fail to compile. The fix is to follow the new names instead of adding aliases on the content side. So isCurrentAccount drops its parentheses, and onDelMaps becomes removeMap. The deletion body stays exactly as it is, and onBack keeps its name.

The same renaming has to happen in ProfileScreen and ChangeAccountScreen. ProfileScreen changes accInfo, onLinkClick and similar to accountInfo, openExternalLink, sendToSupport, openDocuments, openMyMaps, changeAccounts and openLogin. ChangeAccountScreen changes to listOfAccounts, onBack, deleteAccount, deleteMap and newAccount. The selection logic stays the same: first current account here, last current account or last account in the profile, and an empty list when the state is null. Any other callers of isCurrentAccount still need a look. A test should check that removeMap deletes every selected popmapId and then goes back once, and that an empty selection only goes back.